The weekly earning reply that the driver app parses carries only the week's totals and the per-day chart figures. The trips behind those earnings are dropped, so no earnings screen can list them. A new day earnings page needs that list from the same reply to show one day's trips and totals.

Today EarningResponse maps success, the week totals and two WeekData objects, dayOfTripTotal and dayOfWeekDate, which feed the chart. The server also sends a trips array, but Gson skips it because no field is mapped to it. The day page I am building calls the same earning endpoint for the seven days starting at the chosen date. It keeps only that first day's trips. So I need the list here, and I need each trip's end time, which is provider_trip_end_time on TripsEarning.

I am reusing the existing TripsEarning model instead of adding a new one. I map it as a List under "trips" with a plain getter, like the other fields, and I update the class comment. If the server leaves the key out, the getter returns null, so callers must guard against that. A test should parse a sample reply and check that the trips come through with their end times, and that a reply with no trips key does not crash the day page.